Several game test classes each carry their own private copies of the same helpers: reading the player out of the game scene, opening a level the way level select does, tapping a grid cell, and playing frames until a condition holds. The copies have already drifted slightly, and each one pads the main-menu step with its own extra wait for the menu scene. The splash also lasts as long as the ad setup takes on the wall clock, so timing is not deterministic. The result-screen tests should use one shared, deterministic way to open and play a level.

Right now the result-screen test class defines four private helpers. player() reaches into GameScene's "player" field by reflection. play(episode, level) calls startToMainMenu(), then loops up to 60 times, half a second each, until the scene type is 1. It then sets the episode and level and loads scene 5. tapCell(column, row) turns a grid cell into screen coordinates using GameConfig.fpsLimit as the tile size and the camera's minimum x and y. playUntil(seconds, done) steps 0.25 s frames until the condition holds or time runs out. The player-rules and game-over tests carry near-identical copies, and the game-over test inlines the level-opening steps directly in its test method.

The base class is where these belong. Its waitForScene(1), which ends the main-menu start, already loops until the scene type matches. That makes the extra 60-iteration wait in play() redundant. The real source of flakiness is that the splash length follows the ad setup's wall-clock time. So the base class should hold the ad setup's background task on a paused executor, release it in waitForScene, and instrument the game package so its clock reads come from the looper. With that, opening a level is just startToMainMenu, set episode and level, load scene 5, and play half a second. I'm naming the shared method loadLevel rather than play, because it describes what happens and avoids sounding like frame stepping. playUntil moves up unchanged. player() and tapCell are still called here, so they probably have to move into the base class too; I need to confirm they sit next to scene() there.

In this file that means dropping the four private helpers and their now-unused imports: Field, BooleanSupplier and Player. The two call sites switch to loadLevel, for level 10 and level 7 of episode 0. The buttons() helper stays, and the imports this file still uses directly, EpisodeUtil and Progress among them, stay as well. The other test classes get the same treatment.

What the tests should keep pinning down does not change. Tapping cell (10, 9) on level 10 must reach a ResultScene within 40 s. On level 7, tapping (1, 9) must reach it within 30 s, and tile [9][1] must be 15 afterwards. If any of these time out after the switch, it probably means the menu or splash is not being reached deterministically, and the fix belongs in the shared base rather than in a per-class wait loop.